The second editor's timeline and fragment call the editor view model by their own names, to edit a tapped clip, check or open a panel, and pause. The view model has no members under those names, so these calls have nothing to reach. They should work through the existing behaviour.

The view model already does this work under its own names. onVideoClicked handles a clicked video, canAddEffectType checks whether an EditorEffectType can be added, loadCheckableEffects opens a tool's effects and accepts an optional transition, and stopPlayback halts the preview. The second editor's callbacks speak in terms of panels.EditorPanel and use the names editVideo, isPanelAvailable, openPanel and onPause. I will add thin forwarding members rather than rename the existing functions, because other callers probably still rely on the current names. This follows the same pattern as the existing volumeParamsFactory getter.

To map a panel to a tool, I will call EditorEffectType.valueOf(panel.name). This only works if every EditorPanel constant has an EditorEffectType constant with the same name. Otherwise valueOf throws IllegalArgumentException, so the two enums need checking. openPanel passes the transition through and leaves it null by default. A test should cover each EditorPanel value, checking that isPanelAvailable and openPanel give the same result as the matching effect type. It should also check that onPause stops playback.